The sticker view-model store provider compiles against imports that do not resolve to the actual Kotlin runtime: a bare functions package, a LambdaBase base class and a LazyViewHolder holder. It should build against the real Kotlin Function0, lambda base and lazy types, so the collage sticker screen compiles and links.

ViewModelStoreProvider extends LambdaBase, implements functions.Function0, and holds its owner as a LazyViewHolder that the constructor takes along with an index before calling super(0). Those packages do not correspond to the Kotlin standard library, so the class cannot interoperate with callers that pass a kotlin.Lazy or expect a kotlin.jvm.functions.Function0. The fix is to switch to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Lazy, retyping the owner field and constructor parameter to match. Wrapping or adapting the old holder would only add an indirection, and its sibling providers in the same package are moving to the real types too.

The arity passed to super stays 0. The body, which probably reads owner.getValue() and returns its view model store, needs only a check that Lazy exposes the same getter. Constructor call sites that currently build a LazyViewHolder still need a look and must pass a Lazy instead. A test should check that invoking the provider returns the lazily resolved owner's store for every index.